The injection interface that the contacts-birthday module implements is called CalendarDataBridge. That name suggests general calendar data access. In fact it only covers contacts birthday work: initialising birthday calendar data, deleting a calendar by name, and looking up the contact for an event. Rename it across every caller so its purpose is clear to anyone reading the settings, navigation, alert and sync code.

In this presenter, when birthday display and calendar sync are both turned on, the code calls EventHelper.showBirthdayEvents. It then resolves the bridge twice through injectFactory to call initCalendarData and deleteCalendarByName. The interface has only one binding, a Koin single in ContactsBirthdayModule backed by ContactsBirthdayAgent, and that agent just forwards calls to the contacts receiver and service. So a birthday-specific name matches what the interface really is. I'm choosing a straight rename over adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration, the agent, the Koin module, contactsUriInjectFactory, and the Java callers that use KoinJavaComponent.getOrNull (CalendarNavigation and AlertReceiver). It also includes the two sync-reminder view models, where I'll rename the local variables to match. There may be references in other files too, so a project-wide search is still needed. Behaviour should not change at all. A test should check that Koin resolves the renamed type to ContactsBirthdayAgent, and that the birthday-enabled path still calls initCalendarData.